On the new-exchange screen, every running exchange shows a countdown of the time left in its round. When the list is bound again, or reloaded after a round's end time changes, a row can show the wrong remaining time. It may show another row's clock, or an older value that keeps ticking over the new one. Each running row should always count down its own time left, and after a refresh it should show the updated time. A round that has already ended should not disturb the running rows. Users rely on these clocks to know how long they still have.

The exchange list adapter probably starts a countdown for each running row when it binds it, and that countdown writes into the row's tv_count_down_ranking view. The trouble comes when the rows are bound again, either through notifyDataSetChanged or through setList with fresh data from getExchangeList. The earlier countdown is probably never tied to the row it belongs to or never cancelled. A stale timer can then keep writing its own value into a view that now shows a different round, or that should show a new end time. The result is that two clocks fight over one text view, or one row shows another row's time.

The fix I want is one countdown per row that belongs to that row's round, computed from that round's end time. Binding a holder again has to replace the countdown it had, not add a second one. When the list is refreshed, the running timers should be cleared before the new data goes in, so that the rows come back with their new times. I would rather take each row's clock from its own round's end time than share one ticking value across the list. A shared value is probably how the rows end up showing each other's time. Keeping the timers tied to their rows also lets the screen stop them cleanly.

There are a few edge cases. A round that ends right away, with zero time left, sits at the top of the list because the newest exchange is listed first. It must not start a countdown that leaks into its neighbours. Rows are recycled, so any timer left over from a previous round on the same holder has to stop when the holder is bound again. After a refresh that shortens one round, only that row's clock should change, and the other row should keep its own time.

Besides the adapter, the code that refreshes the screen probably needs to clear the timers before setting the new list. I still need to check where the screen reloads its data and where it tears itself down, so that timers do not outlive the screen.

The test should create three exchanges: one ending in two hours, one in one hour and one already ended. It should force a rebind and let the main looper run for two seconds. It should then check that rows 1 and 2 read "00:59:" and "01:59:" in their hours and minutes. Next it should move the sooner round to thirty minutes and reload the list through getExchangeList, clearing the timers and setting the new list. After that, the rows should read "00:29:" and "01:59:". Comparing only the first six characters keeps the check steady against seconds ticking by.